TagBindingModel and the other data-binding list models beside it call into the list and data-binding libraries through short, unclear names such as a, b, c, v, y, z, P1, f1_2 and p_2. Nobody can tell which library hook each method overrides, and the models do not line up with the library's documented API (addTo, getDefaultLayout, setDataBindingVariables, setVariable, unbind and so on). I want these models to read and override the library's real API names and types. Binding behaviour must not change: the same layout, the same variable ids, the same validation and error messages.

Right now TagBindingModel holds a tag string and a click listener typed as f1_2. Its overrides carry one-letter names. a and b cast the holder to p_2 and call v(position, message) to check that the model was not changed before or during binding. c calls controller.addInternal(this) and then d(controller). i returns R.layout.epoxy_item_tag. l forwards the id to super. r and s are empty visibility hooks. u unbinds through ((p_2) object).a.Q1(). y and z push variables 14 and 2 through binding.P1. None of these names says which library hook is being overridden, so the class is hard to maintain and hard to check against the library.

The fix I want is to override the library methods under their real names and signatures, and change nothing else. a becomes handlePreBind, which also takes an EpoxyViewHolder. b becomes handlePostBind, with the holder before the position. v becomes validateStateHasNotChangedSinceAdded, with the message first, and both messages stay word for word. i becomes getDefaultLayout. l becomes id, which returns EpoxyModel, so the override returns super.id(id) instead of being void. r becomes onVisibilityChanged. s becomes onVisibilityStateChanged and gains the int visibilityState. Both are typed on DataBindingEpoxyModel.DataBindingHolder. u becomes unbind, calling getDataBinding().unbind(). y and z become the two setDataBindingVariables overloads, and P1 becomes setVariable. The listener type becomes WrappedEpoxyModelClickListener and the holder becomes DataBindingEpoxyModel.DataBindingHolder.

I considered two other routes. One is to keep the opaque names and add comments mapping each one to its hook. The other is a thin adapter base class that translates between the names. Both leave the models off the library's real override points and add another layer to keep in sync. A plain rename to the real API is smaller and lets the compiler check every @Override.

The riskiest spot is c. It currently calls controller.addInternal(this) followed by d(controller). The new addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo does the same single add as addInternal did, so the model is not added twice and not skipped. In z I keep the comparison logic exactly as it is. That covers the instanceof fallback to the single-argument overload, the null-safe equals check on tag, and the null-ness check on clickListener. The ids 14 and 2 stay, and so do both IllegalStateException messages. The inline comment in z still says fields are bound "through y", so it should be reworded to name setDataBindingVariables.

The same rename has to happen in ArtistDetailsWikipediaModel, ArtworkDetailsHeadingWithActionModel and ArtworkDetailsHeaderModel. There the base class q_2 becomes DataBindingEpoxyModel, n0_2 becomes GeneratedModel, x_2 becomes EpoxyController, and e_2 becomes ViewDataBinding. The other models of this kind probably need the same treatment. Controllers or fragments that build these models and assign clickListener also need a look, because the field's declared type changes.

A test should pin down the unchanged behaviour:
- getDefaultLayout returns R.layout.epoxy_item_tag.
- setDataBindingVariables(binding) sets variables 14 and 2, and throws the stated IllegalStateException when setVariable returns false.
- With a previous model of another type, every variable is bound.
- With a previous TagBindingModel holding an equal tag, variable 14 is not re-sent; with a different tag, it is.
- The clickListener update follows the current null-ness comparison.
- unbind calls unbind on the held binding.
- addTo leaves the model in the controller exactly once.